In the photo picker, a chosen photo opened through the "预览" (preview) button shows in a swipeable pager, but the page does not respond to gestures. A double tap does not zoom in, so users cannot look closely at a photo before they confirm it. The preview pages should react to touch while they are on screen. A double tap should zoom the photo to the page's configured 3x zoom, measured against the fitted zoom. Recycled pages still must not keep stray gesture state. This needs a regression test that drives the real picker.

In PhotoPagerAdapter, the gesture toggling is inverted. onBindViewHolder turns gestures off through holder.image.getController().getSettings().disableGestures() the first time a holder is bound, and sets gesturesDisabled. The comment there says gestures "stay disabled until the holder is recycled". Only onRecycleViewHolder turns them back on. So every page the user can see has its gestures switched off, and only pages that have left the screen are gesture-enabled. That is the opposite of what a preview needs, and it explains why a double tap on a visible page does nothing.

The fix is to swap the two branches. On bind, if gesturesDisabled is set, I call enableGestures() and clear the flag. On recycle, if the flag is clear, I call disableGestures() and set it. The gesturesDisabled flag still guards both calls, so repeated binds or recycles don't toggle settings needlessly. A freshly created holder presumably starts with the flag false and gestures at their default, which probably means enabled, so binding a new holder changes nothing. That initial state is worth a quick look. I also rewrite the comment to match: gestures are on while the page is shown and off once its holder is recycled. I'm not touching the pending-load cancellation in onRecycleViewHolder.

I considered dropping the toggling entirely and leaving gestures always on. But disabling gestures on recycled holders keeps a reused view from reacting mid-reset, so keeping the toggling and correcting its direction is the smaller and more faithful change.

The test belongs in CropScreensTest, which already has helpers like shot and waitFor. It launches PickPhotosActivity with a bundle under "extra_pick_bundle" that carries one 400×300 shot in "extra_already_choose". It finds the "预览" view by text, clicks it, and then reaches the ViewPager through the content view's hierarchy. It waits until the first page is an ImageView with a drawable loaded. Then it records the fitted zoom, dispatches two down/up taps 100 ms apart at the same point, and asserts the zoom is the fitted value times 3 within 0.01. That pins down both that gestures are live on a bound page and that the double tap reaches the configured 3x.